Choosing an address region in the order screen crashes when the picker reports a city that has no districts, or when it calls back before a province and city are chosen. The selection should be applied with an empty district instead. An incomplete choice should simply be ignored.

Right now sendMessage in Activity_Order_Master dereferences all three Province arguments without checks. It stores provincea, cityb and districtc names into the public province, city and District fields. Then it calls mfragmentOnline.setTextContent with those three values. Some cities have no district level, and the picker probably passes null for districtc then. That throws a NullPointerException and takes the screen down. A null province or city would crash the same way.

I'll treat the cases differently, not null-check everything uniformly. Without a province and city there is nothing meaningful to show, so I return early. That leaves the fields and the online fragment untouched. A missing district is a legitimate selection, so I store "" and still push the text in province, city, district order. It probably still needs a look whether setTextContent renders an empty district cleanly. Tests should pin three things: a null district yields District equal to "" and an update; a null province or null city changes nothing; a full selection behaves as before.